The table cell block's field names don't match what they hold. colIndex carries a rowspan, align carries a background colour, span carries vertical alignment, and so on. This keeps misleading anyone reading or rendering table cells. Rename the fields to match their meaning while keeping the rendered HTML exactly the same.

Right now the native callback that builds a TableCellBlock copies its parameters into fields whose names say something else. colIndex ends up as the td rowspan and rowIndex as the colspan. valign becomes border-style, bgColor becomes border-width, width becomes border-color, and align becomes background. span selects vertical-align (0 gives middle, 1 top, 2 bottom), and header becomes the width attribute. The formatter even carries a comment apologising for this. I'll rename the fields to rowSpan, colSpan, background, borderStyle, borderWidth, borderColor, verticalAlignment and width. Each native parameter will be assigned to the field that matches what the formatter does with it. I'm not reordering or renaming the native method's parameters, because that signature probably has to stay matched with the native side. That means the parameter names will still look crossed, which is worth a short note.

The block class, this callback and the formatter's td rendering all have to change together. Any other reader of these fields still needs a look. verticalAlignment keeps span's default of 0. A test should pass known values through the callback and check that the td output is unchanged. That covers rowspan and colspan being omitted when the value is zero or negative, the width attribute being omitted when the value is empty, the border and background styles, and the middle/top/bottom mapping.